In the choose-city screen, the search results keep growing as the user types. Each new query's matching city names are appended to the previous results, so the list shows stale and duplicate entries. The list should show only the cities matching the current search text.

Right now the text-change handler runs a LIKE query on T_city and passes the cursor to queryInfo. queryInfo appends each row's CityName to the arrayStrings field and returns that same list, which is then assigned back to arrayStrings and handed to adapter.refreshData. Because nothing ever empties the field, each keystroke adds another batch on top of the earlier ones. I could allocate a fresh list in the caller instead. But queryInfo owns arrayStrings and returns it, so clearing it at the start of queryInfo fixes every caller at once and keeps the same list instance that the adapter may hold.

An exception inside the loop is still swallowed, so a partial read returns only this query's rows, never leftovers. An empty match now yields an empty list. Any other caller that relies on the append behaviour still needs checking. A test should run two different queries in a row and confirm that the second result holds exactly its own matches.